The system notice list stops paging at the wrong time. A first page of exactly 10 notices never offers a second page. Once more than 10 notices are loaded, a short final page still leaves load-more on. Paging should follow whether the last page was full.

Right now the success callback decides the load-more status from adapter.itemCount > 10, which is the running total. That total is the wrong signal in both directions. A first page of exactly 10 fails the strict comparison, so STATUS_NO_MORE_DATA is set and page two is never requested. After page two, any short page still pushes the total past 10, so STATUS_NORMAL stays on and the list keeps asking for data that does not exist. The accurate signal is the page just received. So I'll test sysNoticeList.size >= 10 there: a full page keeps STATUS_NORMAL, and a shorter one marks the end. The empty-list branch stays as it is.

The failure path has no fresh page to look at. It decrements page and falls back to the adapter total, so I'll loosen that check to >= 10 so that exactly 10 loaded items still allow a retry. I still need to check whether this adapter counts a footer row in itemCount, since the invited list corrects for one. A test should load a page of exactly 10, then a page of fewer than 10, and confirm the status after each, plus the 10-item failure case.